Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 and 17. Readers have to recall which release each number means. These checks should use the named platform version codes instead, so the intent is obvious. Runtime behaviour must not change.

In OnSiteScoringDialog, both constructors gate the mouse-pointer setup on Build.VERSION.SDK_INT >= 24. Inside that block a stored mouseStyleIndex is read, with a fallback to 0, and applied. The comment explains that PointerIcon and setPointerIcon exist only from API 24, but the literal itself says nothing. The same pattern appears in Constants.setMouseStyle, many activities and dialogs, and MyApplication's StrictMode setup. Other numbers show up too: 17 in RecordingDialog and 19 in ColorPickerDialog2. I'll replace 24 with Build.VERSION_CODES.N, 17 with JELLY_BEAN_MR1 and 19 with KITKAT. These are the exact constants for those levels, so every comparison keeps its direction and bound, and the existing comments stay valid.

I'm choosing the platform constants over a shared helper such as a "supportsPointerIcon" method. The helper would touch behaviour and call sites more than this cleanup needs, and the constants also let lint's API checks reason about the guards. No new tests are needed. The one thing worth confirming is that each replaced constant equals the number it replaces. The build and the existing behaviour on devices below and at API 24 should stay the same, and any remaining bare SDK_INT comparisons still need a look.